The home screen's news and promotions lists stay empty, even though the view model has paging data for them. Other home sections already show their data. The news and promotions lists should fill in when the screen opens, so users actually see the current news and offers.

In HomeFragment's setup, the promotions, novelties and social-projects recycler views get their adapters, and a coroutine on the view's lifecycle scope fetches the shop to decide whether the reserve button shows. Nothing collects the view model's paging flows for news or promotions, though. The promotions adapter is attached but never fed, and news has no collector at all. So those lists stay blank. I'll start two more coroutines in the same lifecycle scope used elsewhere here (the call through p_2.R(this), whose name is unclear). One runs observeNewsPagingData(). The other collects viewModel?.promotionsPagingData with the collectWith helper from app.jobs and hands each page to submitPromotionsPagingData.

Each collector goes in its own launch because a paging flow never completes. Chaining them would block the second collector behind the first. viewModel can be null, and the safe call then just skips collection. I should still check that observeNewsPagingData handles a null view model the same way. A test should open home after sign-in and assert that the seeded news and promotion titles appear.